When the app has no camera permission, calling "flashlightChange" from Dart only asks for the permission and never answers, so the Dart side waits forever. The call should finish with false in that case, so callers know the torch did not change.

In the "flashlightChange" branch, the handler checks the CAMERA permission against _registrar.activity(). When the permission is not granted, it calls ActivityCompat.requestPermissions and returns without touching result. The Flutter MethodChannel contract expects every call to get exactly one reply, so the Dart future never completes. Only the granted branch flips _openFlashlight and replies. I could wait for the permission result and then toggle, but that needs a permissions callback wired in. The comment already says the toggle happens on a later call. So the simplest fix is to reply false at once, after requesting, and update the comment to match.

This reply has to stay the only one on that path, and the granted path keeps its current behaviour. The existing test that expected FlutterView.NO_REPLY for the first call now has to expect false. It should still check that CAMERA was requested, and that after granting the permission the next call returns true.